OrderProduct still refers to RxJava through unclear short names such as rx.f_2 and rx.b.e, and calls like a, j and i that don't match RxJava's public API. This is probably why the code neither resolves nor reads clearly. It should use the standard RxJava 1 API, and the output of commaSeparatedChoicesAndInstructions must not change.

In commaSeparatedChoicesAndInstructions, the code builds a stream from choices and drops any OrderChoice whose name equals "none" in any case. It collects what remains into a list, blocks, and takes that list, falling back to an empty ArrayList. The logic is fine. The trouble is the names rx.f_2, rx.b.e and the single-letter chained calls, which probably don't resolve against the RxJava dependency. I'll map them one to one: f_2.a becomes Observable.from, the e predicate becomes Func1 inside filter, j becomes toList, i becomes toBlocking, and the last a becomes firstOrDefault. The imports change to rx.Observable and rx.functions.Func1.

I could swap the stream for a plain loop. I'm keeping Rx because BasketProduct, ProductModifierCategory, Store and AppUtils get the same renaming, so the models stay consistent. With an empty choices list, toList still emits an empty list, and the string loop builds nothing from it. A test should check that "None" and "NONE" are dropped, that other choices keep their order, and that the result string matches.